Two widget configuration tests can pass or fail by chance, and a third check proves nothing. When a test places a widget, the widget's own first refresh may still be running, or may reach the forecast service, while the test saves a setup and a cached forecast, so the stored data can be overwritten mid-test. The check that a unit-only change keeps the cached forecast passes for any cached value. The blank-input case sits inside the place-search test with nothing asserting its effect. I want these tests to be deterministic and to check exactly what they claim.

Right now aPlaceFoundByNameIsSavedDrawnAndRefreshed creates a widget and at once saves a setup for it and writes "{}" as its cached json. Creating the widget through the widget host probably starts the provider's first refresh. Nothing waits for that refresh, and nothing stops it from reaching the real forecast endpoint. So the refresh can finish after the test has seeded its prefs and store whatever it got back. aConfiguredWidgetOpensWithItsChoicesAndCanKeepItsPlace has the same exposure. That test then only asserts that loadCached is not null, which passes even if a refresh has replaced the seeded json with something else.

My fix is to point both tests at an address where nothing answers, by setting the welvazo.forecastApi system property to a local port that refuses connections. A refresh then gets no forecast and stores nothing. In the search test I also wait for the placed widget's first refresh to finish before seeding the setup and cache, so it cannot land afterwards. I want a wait helper for this, and I still need to check whether HostedTest already has one or whether I add it. I prefer this over mocking the network layer because the tests keep driving the real provider path. I also need to check whether HostedTest clears that system property between tests, because otherwise the setting leaks into later tests.

With refreshes neutralised, I can tighten the unit-change test. Instead of checking that something is cached, I assert that loadCached(id)!!.json equals the exact cached string the test wrote. That pins the real claim: changing only Fahrenheit keeps the cached forecast untouched. The assertNotNull import then has no use and goes.

The blank-input clicks come out of the search test. They set the text to spaces and click add_place, with no assertion about what follows. In ActionClickListener, text that is empty after trimming starts no task. I put this in its own test, blankTextStartsNoSearch. It opens the activity, puts one stale item into activity.items, enters only spaces, and clicks. It then shuts down activity.executor, waits up to 5 seconds for it to terminate, and idles the main looper so that anything posted back would have run. The test asserts that the list still holds exactly one item. The pre-seeded item is the key part: a search that did run would likely clear or replace the list, so an unchanged count shows that no search ran. This test probably needs imports for TimeUnit, Looper and SavedPlace if they are not already there.

Edge cases: the refused port must fail fast rather than hang, so that the wait for the refresh stays short. Shutting down the executor also relies on the click having submitted any work before shutdown is called, and it has, since performClick runs synchronously.